The after-sale summary reached from the invoicing page shows nothing useful: it does not list the shop's completed returns. It should show each finished return with its order number, after-sale number, trader, refund amount, and oil and non-oil refund split, plus a count of returns, so staff can reconcile refunds against invoices before billing.

The summary screen is opened with an order amount and an order count as extras. Its pull-to-refresh list probably has no data source that actually fetches the shop's finished returns, or no row binding for them, so staff see an empty or incomplete page. I want the screen to load finished returns for the current shop and bind each row's order number, after-sale number, trader name, refund amount and the oil and non-oil refunds. Those last two carry a ¥ prefix, while the plain after-sale amount does not. The header count should read as a number plus 单. Using the list's own refreshable view keeps refresh and paging behaviour intact instead of adding a separate view.

The test should open the activity with an amount of "0.00" and a count of 1. It then waits until the adapter reports three items. That probably means one data row plus the list's header and footer, so how the rows are wrapped still needs a look. The test pins down every field of the first row, including a non-oil refund of ¥0.00, and the 1单 count. That last part checks that the count text comes from the ORDER_COUNT extra rather than staying blank.